When a user pulls the home page down to refresh and then switches to the 投资 tab, the fund list should show each fund exactly once. The concern is that refreshing the home page can cause the investment list's first page to be loaded twice, so the same fund appears twice. Users expect a refresh to reload the list, not add duplicate entries.

The home page has a SmartRefreshLayout (srl_home) above a ViewPager (cvp_home) that holds child fragments, and LookingMoneyFragment at pager position 2 shows the investment list in rv_looking_money. I suspect that a home refresh makes the child fragment fetch page 1 on its own, and that opening the tab then fetches page 1 a second time, with both results appended to the adapter. I still need to look at how LookingMoneyFragment reacts to the parent's refresh and to becoming visible before I can confirm the exact path. Whatever the cause, the requirement is that page 1 gets loaded once, or replaces the list instead of being appended.

To pin this down I am adding a test in HomeTabsTest that goes through the real UI. It stores a single invest_fund record, starts MainActivity, and waits for the pager adapter. It then calls autoRefresh on srl_home, idles the main looper, switches to item 2, and waits until the list has a first title. A second load may finish after the first rows appear, so the test keeps waiting up to two seconds for a second row to show up. Only then does it assert exactly one row. Checking immediately would pass even when the duplicate arrives late, which would hide the bug.